When an alarm fires, the receiver launches the lock screen with a raw number for its intent flags, and the comment beside it names a different flag set from the one the number actually encodes. The flags should read as what they are, with the launch behaviour kept the same.

Right now AlarmNotificationReceiver passes 805306368 to addFlags on the LockScreenActivity intent, and the comment above it says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Worked out in hex, the literal is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). CLEAR_TOP is 0x04000000 and is not part of it. So the comment is wrong and the number hides the real meaning. Someone who trusts the comment would expect the activity stack above the lock screen to be cleared, which never happens.

I write the value as the named constants NEW_TASK | SINGLE_TOP and drop the misleading comment. I do not switch to CLEAR_TOP to match the comment, because that would change what the app does at runtime. The later comment, that a receiver's context needs NEW_TASK, still holds. A test should check that the intent's flags equal NEW_TASK | SINGLE_TOP and that the "Name" extra is still set.